The shared UI helpers (the button press-feedback touch listener and the amount formatter, which also shows and hides views) exist as separate copies in several packages, such as util, ui, viewutils and r7. Each screen imports whichever copy it happens to use, so behaviour can drift between screens. The formatter's name also hides that it does more than format numbers. The donate top-up screen should use one shared, clearly named set of these helpers, like the other screens. Its buttons and the formatted amount in the sum field should look and behave exactly as they do today.

Today the donate top-up fragment imports AmountFormatter and ButtonTouchListener from the util package. It attaches a new ButtonTouchListener(v(), button) to the back, accept, cancel, sum and email buttons. When the typed amount is parsed, it writes AmountFormatter.format(runCount) into sumText. Other screens pull classes with the same names from other packages: TuningManager from r7, SpawnManager from viewutils, DbdProgressManager from ui. The method names differ between copies too: format, formatAmount, hideView/showView, hide/show. Nothing guarantees these copies agree, and fixing one does not fix the others. That is the real need: a single home for these helpers.

I'm moving every caller onto one package, app.ui. There, ViewUtils holds both the number formatting (formatThousands) and the show/hide calls, and PressScaleTouchListener replaces ButtonTouchListener. I could instead keep the util copies and point the other screens at them. But "AmountFormatter" is a misleading name for a class that also fades views in and out, and "ButtonTouchListener" says nothing about what the listener does. Renaming once while consolidating is cheaper than renaming later. For this fragment the edit is small: two imports, five listener constructions and one formatting call. It extends the plain Fragment, not the old BaseFragment, so none of the overlay lifecycle renames (isAttached, refresh, dismiss, container) apply here.

The risk is in behaviour, not compilation. PressScaleTouchListener takes (context, view), like the old listener. I still need to check that its press animation, and whether it consumes the touch event, match the util version. If it consumes the event, the setOnClickListener handlers on these buttons would stop firing. For formatThousands, I need to compare its output with util's AmountFormatter.format: grouping separator, handling of 0, and small values such as the 250 from the code comment, which must still show as a plain 250. The existing NumberFormatException path leaves runCount as it was before the failed parse, and that value must still format sensibly. Once nothing imports them, the util copies can probably be deleted, but I should search the project first.

A test should pin formatThousands to the strings the old util formatter produced for a handful of amounts, including ones below and above one thousand. It should also check that tapping each of the five buttons still triggers its click handler with the new touch listener attached.